The shop's yen-price check and other shop helpers (isYenPriceShown, isEmpty) sit in a class called CommonUtils under com.heytap.mcssdk. That generic name hides what the helpers are for. They should be reachable under a shop-specific name, ShopUtils, so callers read clearly, and every goods card and SKU screen should keep working the same.

The goods card views (V2, V3, V4), the N-module views, DiaryListGoodsView, CardListSKUActivity and UiUtil.shouldShowJpPrice all call CommonUtils.isYenPriceShown(goods). It decides whether to hide the price prefix and show finalPriceJp with a sized suffix, or to show finalPrice. CardListSKUActivity also uses CommonUtils.isEmpty on the SKU list. In this card only the class name changes. The import becomes ShopUtils, the call becomes ShopUtils.isYenPriceShown, and the comment is updated to match. The branch body keeps the prefix hidden and finalPriceJp at suffix size 11.

I am renaming the class outright and not keeping CommonUtils as a forwarding alias. An alias would leave two names for the same logic. That means every import, every fully qualified call in the Java and Kotlin modules, and the comments must move together, or the build breaks. Files not covered here still need a look for leftover references. No behaviour changes. A test should pin that isYenPriceShown returns the same result under the new name, so cards still pick finalPriceJp versus finalPrice as before.